In ClientThread, the field holding the ClientLoadingNoteRunnable, and the matching constructor parameter, are named just `r`. A reader tracing how a fetched note and its HTML reach the UI has to look up what `r` means. The field and parameter should get a descriptive name, and the class should behave exactly as it does today.

ClientThread keeps a ClientLoadingNoteRunnable in a private field called `r`. It is set in the constructor. The thread's work method stores the current Note on it before writing the id to the DataOutputStream. actionOnSuccess then puts the result string into its htmlStr field and calls run(). A single letter says nothing about this role, and `r` is easy to misread as a result or a reader next to the stream fields. I am renaming the field and the constructor parameter to noteRunnable, so the `this.noteRunnable = noteRunnable` assignment stays clear.

This is a pure rename, with no change in behaviour. Access to note, htmlStr and run() stays the same, and the order stays the same: the note is set before the write and the HTML is set before run(). The field is private and the constructor signature keeps the same types, so callers probably need no change. It is still worth a quick search for reflective or same-class uses. No new test is needed. The existing tests only need to keep passing, which shows that the runnable still gets the note and HTML before it runs.